PicassoImageLoader still uses the old Android support annotation package and the old DebugLog logging and debug-flag API. The rest of the app is moving to AndroidX and the consolidated rs.lib logging and config classes. This file has to follow so the build stays consistent and keeps compiling.

Right now the class imports MainThread from android.support.annotation. It gates Picasso's debug indicators on DebugLog.enabled, and it logs success and failure in the load callback through DebugLog.log and DebugLog.error. The other files moving in step show the pattern: support annotations become androidx.annotation. Debug checks that used Logger.debug, RsLog.isDebug or Logger.isDebug now read LibConfig.debug. Logging goes through rs.lib.Logger.

So for this file I swap the annotation import to androidx.annotation.MainThread and check LibConfig.debug before calling setIndicatorsEnabled(true). I call Logger.log and Logger.error with the same message strings. The behavior should stay the same, as long as LibConfig.debug means what DebugLog.enabled meant. That probably holds, but I still need to check it. The change is mechanical, so a compile check is the real test. A quick debug build should still show the Picasso indicators.